The shared helper that renders article HTML into a WebView and animates page-load progress has an unreadable name with single-letter methods: o70, its b() accessor and its a and c methods. That makes its callers hard to follow. Give it and its methods descriptive names so each call site states its purpose.

Here the help-details screen fetches a page. On success it sets the toolbar title from page_subject and then calls o70.b().a(webView, page_body) to put the body into the WebView. Nothing at the call site tells a reader that b() hands back a shared instance or that a() loads article HTML. Several other screens use the same helper: message details, city recommendations and scenic details call a() with their content, and the generic web view activity calls c() with its progress bar and the new progress value. I'm renaming the class to ArticleWebHelper, b() to getInstance(), a() to loadArticle and c() to animateProgress.

A rename only works if every caller moves at once, so every caller needs to be found and updated together, Kotlin and Java alike. The arguments and their order stay exactly as they are, and the title still comes from the same response as before. The helper's internals should not change. The check is that the project compiles with no reference to o70 left, and that help content still renders in the WebView.